The station board fragment no longer matches the reworked search controller API, so refreshing, resetting and "more" actions are wired to calls that no longer exist. Swipe-to-refresh, the reset button and the "more" button need to keep working, and tests need to reach the station list.

Right now the fragment drives its search controller through three calls: when not loading it refreshes the search, the reset click listener resets it, and the "more" click listener tracks the "stationboard-overview-more-pressed" event, asks to load more and sets moreRequested. The controller behind stationTableModel.getSearchController() now exposes differently named operations, so I am pointing the fragment at them: refresh becomes refreshSearch, reset becomes startRequest, and the "more" handler calls cancelSearch. The tracking event and the moreRequested flag stay as they are. The pairing of the "more" button with cancelSearch is not obvious from its name, so I still need to check in the controller that it actually triggers loading further entries and does not just stop the current request.

Separately, I am relaxing stationList from private to package-private so a test in the same package can inspect the RecyclerView directly instead of going through the view hierarchy. Tests should pin down that each button, and refresh while not loading, calls the intended controller method, and that pressing "more" leads to extra rows in stationList.